LandingActivity never runs dependency injection in onCreate, so its injected fields, such as its presenter, are probably left unset. That can crash it on launch or break the social sign-in flow. The landing screen should get its dependencies from the activity component like the other auth screens.

Right now LandingActivity's onCreate calls super.onCreate, then goes straight to redirectIfLoggedIn and setSocialPage. Each social sign-in result passes its token and provider name to the presenter, but no component ever injects the activity. Any @Inject field is probably null when those callbacks fire. The other screens under the auth package get a subcomponent from BaseActivityComponent by passing a module, and this screen needs the same thing. So I'm adding a provideLandingComponent(LandingModule) factory method to BaseActivityComponent. LandingModule takes the activity, so it can provide the LandingView. CreatePasswordActivity has the same gap, and I'm fixing it in the same way with its own component and module.

Ordering matters. Injection has to happen right after super.onCreate and before redirectIfLoggedIn and setSocialPage, since either of them might touch injected members. I'm not going to build the graph lazily inside each callback. Doing it once in onCreate matches the existing pattern. The generated Dagger component needs the new subcomponent implementations, and LandingUseCase and LandingPresenter must be constructible from what ApplicationComponent exposes, such as the phone util. A test should start LandingActivity and assert the presenter is non-null before any sign-in result arrives.